The command parse tests don't exercise the parser that production actually uses. Each test class picks a per-command parser class itself from a name switch and instantiates it directly, passing null for some constructor arguments. FieldCommandsParseTest even copies a naming rule by hand. Name lookup, dispatch and any shared setup go untested, and every new command means editing a switch. I want these tests to parse through the real entry point, the same way a user's query would be.

Right now TopBucketTransactionParseTest.parse switches on the command name. It constructs TopCommandParser, RareCommandParser, BucketCommandParser and so on directly, and TopCommandParser receives null as its constructor argument. The test therefore never touches the path that maps a command name to its parser. A wrong or missing registration would still pass, and the null argument might hide behaviour that depends on whatever the real dispatcher supplies. FieldCommandsParseTest shows the drift already. It reimplements the rule that an unnamed command takes its lookup name, with a comment saying it mirrors what AntlrSPLParser.parseCommand does. The honest fix is to call AntlrSPLParser().parseCommand(name, text) and drop the hand-made switch and the parser imports.

The same shape appears in MultivalueCommandsParseTest, GeneratingCommandsParseTest and FieldCommandsParseTest, so they should all get the same one-line body. I need to check a few behaviours differ in the right way. The old default branch threw IllegalArgumentException for unknown names, and nothing in this test seems to depend on that, but parseCommand's behaviour there probably still needs a look. Exceptions like SyntaxErrorException must still propagate unchanged so the assertThrows cases keep meaning the same thing. Aliases like "head" in the field test must resolve through the real registry. The existing parameterized cases should keep pinning each command's printed text, including the convention that a blank expected value means the text prints as written.